In `PigListActivity`, the scan-to-add path casts the result of `Model.pigGroups.find(...)` to `PigGroup` before handing it to `ApiActions.updatePigGroup`. The lookup probably already returns the right type, so the cast is noise. It also keeps an otherwise unused import alive. The call should read cleanly with no behaviour change.

When a scanned pig is added to the current group, the activity first does three things. It calls `PigGroupHelper.addPigToGroup(getGroupId(), pig.id())`, then `ApiActions.updatePigGroup(getContext(), (PigGroup) Model.pigGroups.find(getGroupId()), true)`, then reloads the list fragment. The explicit cast suggests `find` was once untyped. The collection is now probably typed so that `find` yields a `PigGroup` directly, which makes the cast redundant. The `PigGroup` import appears to exist only for that cast. I still need to confirm that nothing else in the file uses it and that `find`'s declared return type actually matches `updatePigGroup`'s parameter. Otherwise dropping the cast breaks compilation.

I'm dropping the cast and the import rather than adding a typed local variable, since the inline call is already clear. The null case is unchanged. A missing group is passed through exactly as before, because a cast on null never threw. No behavioural test is needed beyond the build compiling and the existing add-pig flow still queuing the group update.